Stored track segments say nothing about which track they belong to. A segment row carries its place in a track, but there is no way to tell whose track. Saving a run session with its track needs each segment tied to its track, so segments can be read back per track and replaced together.

Right now TrackSegmentModel is a plain mutable record: a nullable recordId, a label, a count, a weight and a timestamp. Both constructors only assign fields. When it holds a track segment, count is the segment's position, label holds its start and end point as an encoded polyline, weight its distance and timestamp its time. Nothing links the row to a track. Segments from different sessions therefore cannot be told apart, so a session's segments can't be loaded or deleted as a group. I'll add a long trackId with a getter and setter and take it as the last constructor argument. I also want the header comment to describe this segment reading of the fields.

I'm using a primitive long instead of a nullable Long, because every stored segment must belong to a track. That matches a NOT NULL TRACK_ID column bound at position 6 in the greenDAO dao. The no-argument constructor leaves trackId at zero, so callers have to set it before inserting. The constructor signature changes, so every existing caller of the five-argument constructor probably needs updating, and schema migration for existing tables still needs a look. A test should check that trackId survives an insert and a load, and that querying segments by TrackId returns only that track's rows.